When a source's context is a graph alias, the graph mapping source turns each of its input streams into one stream per target graph. Today each of those streams ignores its own input and re-reads all of the source's statements. Each stream should read only its own input stream and relabel those statements into its target graph. That keeps the output correct and avoids duplicated work and data.

In the alias branch of `streams()`, I flatMap over `rdfStreams` and, for each target graph, build `RDFStreams.forStatements(aSource.statements(), g, aSource.estimatedCount())`. The lambda variable `rdf` is never used. With N input streams and M graphs I get N×M streams, and every one of them re-iterates the whole source through `statements()`. The result is the full statement set repeated N times per graph, each stream carrying the whole source's estimated count, and `statements()` evaluated again for every stream.

My fix is to wrap each `rdf` in a `DelegatingRDFStream`. It overrides `getContext()` to return `g`. It also overrides `parse` so that `rdf`'s statements pass through a `ForwardingRDFHandler` that applies `Statements.APPLY_CONTEXT` with `g` before calling the downstream handler. Other handler callbacks and stream metadata still go to the delegate, so per-stream counts probably stay meaningful. I add an explicit `<RDFStream>` type witness on `map` so the anonymous subclass collects into `List<RDFStream>`. The existing TODO about the context filter stays as it is. A test should cover a source with several input streams and an alias that maps to more than one graph. It should check that each output stream holds only its own input's statements, each rewritten to the right graph, with nothing duplicated.